The paged list models carry an unused PagedListDataModel import. Their comments on the page index conversion are also wordy and differ from file to file. I want the unused import gone and one short, consistent comment across the list models, so the code reads cleanly.

In HomeVideoListModel, and in the sibling VideoListModel and VideoCommentListModel, the request builder sends pageindex as mListPageInfo.getPage() + 1. A two-line comment explains that the local counter starts at 0 and the server starts at 1. Each file words that comment differently. The comment-list model also has a second comment restating that every page filters by videoId, which the line below it already says. The PagedListDataModel import appears to be unused in these files. I still need to check the extends clauses before I drop it, since the class declaration line is cut off.

I am keeping the + 1 arithmetic and every query parameter exactly as they are; only comments and the import change. I am replacing the comment with one shared line, "The server counts pages from 1." I will use the same wording in every list model, including the ones not yet reviewed, so they stay consistent. Behaviour should not change. A compile check will show whether the import removal holds, and a test that page 0 still maps to pageindex 1 will guard the conversion.